After closing the channel editor, the home screen sometimes fails to come back to the channel the user was on. The tab to restore is applied against the old set of channels, so once the tabs rebuild, the selection can point at the wrong channel. That can also leave the wrong screen chrome showing, such as the tab strip or the politics bottom bar. The home screen should return to the user's tab in the new channel set, with the right chrome. A test should prove it, with screenshots for review.

In H010NewActivity's onActivityResult for the channel editor, the handler sets skipPopupOnce, then calls selectTab with the "NewTabPostion" extra, then calls refreshTabs. The existing comment already states the flaw: the tab is selected before refreshTabs, so the selection uses the old tab set. When the editor adds, removes or reorders channels, that index refers to a different channel, or no longer exists, by the time the tabs rebuild. Any visibility logic tied to the selected tab, such as the tab strip container or the politics bar, probably follows the stale selection as well.

The simplest fix is to swap the two calls: rebuild the tabs first, then select the requested position, and drop the comment that describes the old order. I prefer this to keeping the order and reselecting afterwards, or to remapping the index inside selectTab. Selecting twice would probably fire the tab-change handling on an intermediate tab. The editor already returns the position in the new channel list, so selecting after the rebuild gives the intent directly. One edge case needs a look: whether refreshTabs itself resets the pager to item 0. If so, the later selectTab still wins, which is what I want.

In HomeTest, after the editor closes and the result is fed back, I idle until the pager reaches item 1. Then I assert that there are three tabs, that activity_h010newLinearLayout is VISIBLE, that linerlayout_politics_bottom is GONE over an article channel, that the current item is 1, and that item 1's TID is "3". I also want screenshots before opening the editor and after returning. That means running the class under native graphics mode and declaring the test as throwing Exception for the screenshot helper on AppStart, which probably needs adding or checking.